Query-building code across several services passes bare integers such as 10 and 5 as the operator argument to `addCondition`. Nothing at the call site says what kind of comparison 10 or 5 stands for, so readers have to look up the operator codes. That makes filters hard to review and easy to get wrong. The calls in ArchPortfolioFactory should spell out which comparison they mean, and the SQL they produce must not change.

Right now ArchPortfolioFactory builds its portfolio query with `addCondition("startedDate", 10, from, to)`. Each ArchFilter join gets `addCondition("workflowStarted", 10, from, to)`. The query-terms filter adds `addCondition("filterValue", 5, "%term%")`. From the two-argument range and the wildcard-wrapped value, 10 is the between operator and 5 is the like operator. The same codes turn up in WorkflowFilterBuilder, SoftSignUnitService2 and SignatureHistoryService2, which use 0, 12, 7, 8, 9 and 11 too. I am moving every caller to the named operator constants on `Entity` rather than leaving this one file on raw numbers.

I am using `Entity.BETWEEN` and `Entity.LIKE` directly rather than adding file-local constants or a separate enum. The constants live on the class that interprets the operator codes, so every caller shares one spelling and nothing can drift. I still need to check that `Entity.BETWEEN` is 10 and `Entity.LIKE` is 5, because a wrong value would quietly change query semantics. The filter line that takes `filterDto.getOperator().getSqlType()` already resolves its operator and stays as it is. A useful test builds a portfolio from a query with a date range, one filter and one query term. It then asserts that the generated conditions or SQL match what the numeric codes produced before.